On the MPE touch surface, two things go wrong. A finger dragged far past the right edge produces a pitch bend that does not fit in MIDI's 14-bit range, when it should stop at the top value. And when Android cancels a multi-finger gesture (a system gesture, for example), only one finger gets a note-off, so the other notes hang until the panic button is pressed. The bend should stay in range, and a cancel should end every held finger, each with its own note-off, so that no note is left sounding.

In MPETouchSurfaceView, ACTION_CANCEL currently shares a case with ACTION_UP and ACTION_POINTER_UP. That branch ends only the touch for the event's own pointerId, and only if it is still in touches. That is right for an up, which always concerns one finger. A cancel concerns every pointer at once, though, so every other entry stays in touches and its note is not released. I am giving ACTION_CANCEL its own case. It loops over a copy of touches.keySet(), held in a new ArrayList so that removing entries during the loop is safe. For each id it calls surfaceListener.onTouchEnded before removing the entry, keeping the rule that the listener can still look up the touch. Then it calls invalidate. I am not reusing the clearTouches path, because the existing comment says touches dropped there send nothing, and a cancel must send note-offs.

For the bend, a move to x = 5000 is far past the surface, and the 14-bit value has to clamp at the top. Where the bend is computed, the value probably needs clamping into 0 to 16383 before it is split into two 7-bit bytes. That code still needs a look to confirm how it computes the value today.

The test opens MPE, presses at x = 0, and moves to x = 5000. It checks that the last three bytes sent are 0xEF 0x7F 0x7F: a pitch bend on the same channel that the 0x9F note-on uses, at its maximum. It then adds a second finger, clears the received bytes, and sends a two-pointer ACTION_CANCEL. It expects exactly 6 bytes, that is two 3-byte messages, both with a 0x80 status nibble. Because the panic test builds the same two-pointer event, I am moving that construction into a small twoFingers(action) helper that dispatches the event and idles.